The click forwarder still casts track items for the plain-track, history and favourite clicks to the old music.TrackInfo type. Our track lists now carry app.music.model.TrackInfo, so those casts point at the wrong type. It also still holds a case that is not a click at all: an animation callback merged into the same switch. The forwarder should handle only real clicks, and its track casts should match the model type we use today.

Right now ClickForwarder switches on an id. Cases 1, 6 and 8 cast the item to music.TrackInfo, null-check it with db.k.h and hand it to the play-in-background callback with a MusicSourceType. The track model we use now is app.music.model.TrackInfo, so all three casts have to name it. Otherwise items built as the new type would probably fail the cast when clicked. The rest of each case body and the source types passed stay exactly as they are.

Case 9 is unrelated to clicks. It takes a w.l_2 animation state, reads its current value and converts its vector back through w.e_2.j's TwoWayConverter, then calls the callback with both. It looks like a library animation path merged into this class, and it is the reason TwoWayConverter and w.* appear here at all. I could leave it and just fix the types, but keeping it leaves non-click code in a click dispatcher. Instead I'll move the body, unchanged, into a separate uncompiled holding class so nothing is lost. I'm doing the same for the restart modes in DispatchLambda that nothing builds, and pointing its mode 3 at FilterWidgets.SparklingAnimation.

The edge case is an id of 9 still reaching invoke. With the case gone, it would fall to the default branch and be cast to MediaTrack, which would fail. The holding note says only ids 0–8 and 10 are constructed, but I want to grep every construction site to confirm that. A test should click a track in each of cases 1, 6 and 8 with an app.music.model.TrackInfo item and check that the callback receives that item with the Favorite, history or plain source type. Another test should check that the default branch still routes a MediaTrack.